The sound-quality chooser screen no longer builds against the current shared code. The claim-VIP prompt helper it calls has changed, the settings row model no longer holds its badge the way this screen expects, and the lambda passed as the prompt's callback refers to a Unit type the helper does not accept. The screen should compile again and behave as before: logged-in users who pick a VIP-only quality see the claim prompt or, failing that, the VIP popup, and the three VIP rows keep their VIP icon.

Today the activity imports `common.Unit` and, for logged-in users, calls `ClaimVipPromptDialog.showPromptIfActive(3, null, () -> showVipDialog(finalWhich))`. The comment above says logged-in users go through the claim dialog with the VIP popup as its callback, and logged-out users get the popup directly. The settings list builds three VIP rows (intelligent choice, lossless, higher quality), each with `viewType = 6`, `vipRequired = true` and `vipIcon = VipIconProvider.getVipIcon()`. These calls and fields no longer line up with the shared code, so this file needs to follow it.

The callback is a Java lambda that returns the result of `showVipDialog`, and it is probably handed to a Kotlin function type, so the return type has to be `kotlin.Unit`, not a project-local `common.Unit`. I switch the import rather than wrapping the lambda, because `showVipDialog` already returns whatever `Unit` is imported here. The prompt entry point becomes `showPromptOrFallback`. The name suggests the callback runs when no claim prompt is shown, which matches the comment, but I still need to check that the same three arguments (scene id 3, a null, the callback) keep their meaning. For the rows I set `imageRes` from `VipIconProvider.getVipIcon()`. I should confirm that the adapter for view type 6 draws `imageRes` where it used to draw the VIP badge, so the icon does not quietly go missing.

`showVipDialog` probably still has to return `kotlin.Unit` after this. Any other callers of the old helper or the old field elsewhere also need the same update. A test or manual check should confirm two things: a logged-in user tapping a VIP quality reaches the VIP popup when no claim prompt applies, and all three VIP rows still show their icon.